The adapter in the balance transfer list fragment has some small readability problems. Two private helper method names have inconsistent casing: disableAddmoreTransfersButton and checktoEnableDeletionButton. getItem also casts the list element to BalanceTransferDetail, which looks unnecessary and clutters the code. The goal is to clean these up so the adapter reads consistently with Java naming conventions. Behaviour must not change: row binding, enabling of the add button and the delete icon logic should all work exactly as they do now.

The adapter's getItem fetches from BalanceTransferDataManager.getInstance().getBalTransferDetailList() and casts the element to BalanceTransferDetail. The cast is probably redundant because the list is likely typed, but I still need to confirm that getBalTransferDetailList is declared with a BalanceTransferDetail element type. If it returns a raw or wildcard list, removing the cast won't compile. The two helper names break camelCase. disableAddmoreTransfersButton disables addMoreTransfersButton when getCount() is 3 or more. checktoEnableDeletionButton shows or hides the delete ImageView based on delete_enabled. Each helper is called once from getView, so renaming them to disableAddMoreTransfersButton and checkToEnableDeletionButton means changing each declaration and its single call site.

Both methods are private, so no callers outside the adapter class should be affected, but a quick search for other references is cheap. I am deliberately not touching anything else. That includes the per-bind findViewById for the delete icon and recomputing the add-button state on every row bind, which the comments point out. Changing either of those would alter behaviour, and this is meant to be a pure rename-and-tidy. No new test is really needed. The existing build and any adapter tests should still pass, and a check that the add button is disabled at 3 or more transfers still holds.